The proxy DAO's reads and writes each carry their own one-off lambda, while the other DAOs are moving their single reads and saves onto a few shared handlers. Proxy access should work the same way, with unchanged results for reading all proxies and upserting one.

Right now getAll in ProxyDao_Impl passes a lambda that calls queryProxies, and upsert passes one that calls saveEntity(this, entity, database). Both go through performBlocking, the first as a read-only call outside a transaction and the second as a write in a transaction. The webapp, webapp-group and push-subscription DAOs are switching these same calls to shared dispatchers keyed by a case number, probably to cut down the number of small classes. The proxy DAO should follow the same pattern. I give it SwitchFunction(13) for the read of all rows and ActionDispatcher(18, this, entity) for the save. The read/write flags stay as they are.

The dispatchers return an untyped result, so getAll needs a cast to List<ProxyEntity>, and that cast is unchecked. Cases 13 and 18 must map to queryProxies and the proxy saveEntity. They must not collide with the numbers the other DAOs and callers already use, which I still need to check. A test should confirm that getAll returns the stored proxies with the bypass list intact through StringListConverter, and that upsert both inserts a new proxy and updates an existing one.